The navigation view contract forces a non-null navigation mode, from/to pair and route result, but route searches can finish without a result, and callers may not always have a mode or endpoints. That makes passing such values impossible or crash-prone. The interface should accept absent values so implementations can handle them gracefully.

Today NavigationView declares startNavi with a non-null NavPresenter.NaviMode and RouteSearch.FromAndTo, and onRouteResult with a non-null RouteResult. The map search callbacks that feed onRouteResult probably deliver a null result when a search fails or returns nothing, and the presenter may reach startNavi before a mode or endpoints are chosen. With non-null Kotlin parameters, such a call either fails to compile or throws at the boundary on a platform-typed null. I could guard every call site instead, but the null really is a legitimate state the view has to show, such as a "no route" message, so the contract should admit it.

I mark those three parameters nullable and leave setNaviStatus, startRouteTo and searchRoute as they are. Every implementer then has to change its override signatures and handle null explicitly, for example by stopping progress and skipping navigation. The presenter call sites probably still need a look. A test should pin down that onRouteResult(null) and startNavi with null arguments do not crash and leave the view in a sensible state.